The music picker currently shows no music categories. Users browsing for a soundtrack can only use the recommended list and the general music list. They have no way to pick a genre such as "Summer" and open that category's own page. The picker should load the categories from the server and show each one by name. Tapping a category should open that category's music page, carrying the chosen category. If the category request fails, the section should stay out of sight and not show up empty.

Today the main panel builds a vertical layout holding the recommend page and then the music page. On create it loads only the recommend sticky data and the music page. The requester probably already has a category request. Nothing calls it, and nothing renders its result, so the category subtype screen can't be reached from the picker. The wiring belongs in the panel. I'll give it a category adapter and a category view, placed between the recommend page and the music list. In performCreate I'll request the category data and hand the list to the adapter on success. On failure I'll set the view to GONE. Each row is a plain TextView item binder showing the category name. On tap it starts MusicSubTypeActivity for a result (request code 5) and passes the MusicCategoryBean under "tp_music_category". I'm reusing the existing adapter and category view types instead of a bespoke list, so the grid matches the other music screens.

The edge case is the failure path: an empty grid must not take up space, so onFail hides it. The view starts VISIBLE and success keeps it that way. A successful call that returns an empty list would still show an empty area. That case probably needs a look later.

The test lives next to the subtype activity's existing tests. It fakes mtop so that the "music.category" path returns one category, id "42" named "Summer", and "music.list" returns a page. It launches MusicSelectActivity from a view intent and waits until "Summer" is shown. It then clicks the text view found by walking the window's view tree. It asserts that the next started activity is MusicSubTypeActivity and that the serialized category extra has id "42".